The QueryImpactTest suite checks query-impact analysis logic but never confirms that the plug-in containing DataLineageManager actually loads in a running Studio. Add a test that would catch a packaging or registration problem that leaves the bundle unavailable.

Today QueryImpactTest exercises the analysis classes directly. For example, it checks that a node element for tMysqlInput_1 has a QueryDataElement child with the id "q_conn - active_customers". None of these assertions would fail if the plug-in's bundle could not be resolved inside the Studio. Those tests run against plain classes, so a broken manifest or a missing registration would go unnoticed until someone opens the Studio by hand.

I want one small smoke test. It should start the Studio through studio.host.Studio.start() and ask for the bundle that owns DataLineageManager. The assertion only needs to be that the returned bundle is non-null, because that alone shows the plug-in was found and loaded. Checking the bundle's state or version would tie the test to details I don't need. This means a new JUnit test method, theStudioLoadsThePlugIn, plus a static import of assertNotNull. I still need to confirm that Studio.start() is safe to call from this test class and that it reuses or cleans up a Studio instance if one is already running.